Reloading the built-in units and products from the data file currently does nothing unless default units are enabled or the caller passes force. Users who have turned default units off never get updated built-in units and products. Reloading should always refresh them from the data file.

Right now reloadUnits and reloadProducts only call loadUnits or loadProducts with replace set to true when force is true or AppPreferences.getUseDefaultUnits(context) returns true. If someone has turned default units off, a reload that isn't forced skips the refresh without any sign. Their stored built-in rows then drift out of date compared with the data file. Tying the refresh to that preference is the mistake. The data file is what defines the built-in rows, and it should win no matter how the preference is set.

I'm making both methods call the loader with replace unconditionally. I'll keep the force parameter for now so the call sites don't have to change, but it stops mattering. I'll update the doc comments to match. Later I still need to check the callers to see whether any of them relied on the preference to skip reloading, and whether force can then be dropped. A test should check that built-in units and products get replaced when default units are off and force is false.